The info, warn and error methods in SaltoLog each wrap their Log call in an always-true `if (true)` block. That guard adds nothing and only clutters the logging helper. Each method should just log directly, with the same behaviour as before.

Right now each of the six info, warn and error overloads in SaltoLog checks `if (true)` and then calls the matching Log.i, Log.w or Log.e with the tag, the message and an optional Throwable. The condition is constant, so the branch is always taken and the guard has no runtime effect. It only adds nesting, and it suggests some configurable gate that does not exist. I'll remove the wrapper so each method calls Log directly.

I could swap the literal for a real flag, such as a debug switch. That would change behaviour, because these levels would then stop being emitted in some builds. Nothing here asks for that, so I'll keep the calls unconditional. I'm leaving the lines above info alone; they probably hold the debug and verbose methods and still need a look for the same pattern. Since behaviour doesn't change, a test would only need to confirm that each overload still forwards its tag, message and exception to the right Log level.